OrderDetailActivity, like several other activities, is typed against a generated binding class whose name does not match its screen's layout. Here it is OrderDetailBinding. Each activity should use the binding generated for its own layout, so that type names are clear and screens no longer appear to share bindings they don't actually share.

OrderDetailActivity extends BizBindModelActivity with OrderDetailBinding as its binding type. MerchantOrderViewHolder in the merchant order list is also built on OrderDetailBinding. The same pattern of mismatched, generic-sounding bindings shows up elsewhere: TabbedPageBinding for the delivery detail screen, WalletDetailBinding for the shared BizListActivity, and LoginPhoneBinding across three modify-phone and modify-password screens. Two classes share OrderDetailBinding, so it is unclear which layout it really belongs to. I am moving both OrderDetailActivity and the view holder to MerchantOrderItemBinding. The view holder clearly inflates a merchant order item, and the activity is probably meant to bind the same layout.

Changing only the generic type argument and its import is enough, as long as the new binding exposes the same view ids the activity already uses. That still needs a look, along with any place that inflates OrderDetailBinding directly. The other activities get the same kind of correction at the same time. A build plus opening the order detail screen and the merchant order list should show that nothing broke.